Loading more ice-filling search results advances the page counter even when the request fails. A retry after a failed load then skips a page of results. The page should move forward only when a page actually loads, so a retry fetches the missing page.

Right now `loadMore` passes `++page` straight into `HsxApi.searchIceFillingsByKeyword`, so the field moves forward before the request runs, whatever its outcome. If the call errors out, `page` is already bumped, and the next `loadMore` asks for the page after the one that never arrived. That leaves a permanent hole in the list. The fix is to compute the next page into a local `nextPage`, request that, and commit it to `page` only on success. Decrementing in an error path would also work, but it depends on the error callback always firing exactly once. Committing on success is simpler and keeps failures from touching state.

The success hook is `IceFillingCallback`. I'll subclass it anonymously, override `onSuccess2` to set `page = nextPage`, then call super. I still need to confirm that `onSuccess2` is the method invoked on success and that it runs once per request. A refresh that resets `page` while a load is still in flight could get overwritten by a late success. I'm leaving that case as it is.

A test should fail a load-more call, then retry, and check that the same page number is requested again. It should also check that a success advances to the following page.